The apply-form screen has a few readability problems. The time picker's formatter detects the day column by comparing itemType against the bare number 32, with only a comment explaining it. Two places build their navigation Intent by wrapping a new Intent inside another Intent. One findViewById result carries a redundant TextView cast. This is part of a wider tidy-up of the activity code, and the goal is clearer, more idiomatic code with exactly the same behaviour. The 今天/明天 labels and the 同行/抄送 screens must keep working as they do now.

In the formatter set on the TimePicker, the day column is recognised by checking that itemType equals 32. The only explanation is a comment saying "32: day column". The picker library probably exposes a named constant for this item type. TimePicker.TYPE_MIXED_DATE looks like the one, but I still need to check that its value really is 32 in the version we build against. If it differs, the 今天/明天 labels would quietly stop showing. The dayOffset logic, which uses System.currentTimeMillis() at format time, stays as it is.

Both the tv_together/tv_showall click branch and the 抄送 node click build their Intent as new Intent(new Intent(this, AllCopyActivity.class)). The outer Intent is only a copy of the inner one, so creating new Intent(this, AllCopyActivity.class) directly gives the same component. The extras are added afterwards, so they are unaffected: data, title, isWith for the 同行 branch, and data, originData, title for 抄送. The TextView cast on view.findViewById in the address row builder is redundant because findViewById is generic. Removing the cast changes nothing at runtime as long as the compile SDK supports the generic form. The base activity already relies on that form in its own toolbar lookups.

Other screens are getting similar cleanups at the same time, with named constants and clearer variable names, so this file simply follows that pattern. I could introduce my own local constant for 32, but using the library's named type keeps the meaning tied to its source. A test, or at least a manual check, should confirm three things: the day column still shows 今天 and 明天 for offsets of 0 and 1; the 同行 and 抄送 screens open with their extras intact; and address rows still display their titles.